GetProductsOffers.execute() and the data-layer interfaces it sits on return an unclear type, jg.x_2, instead of RxJava's Single. Callers cannot easily tell that they get a one-shot reactive result. These signatures should use io.reactivex.Single consistently so the reactive contract is explicit.

Right now execute() returns x_2<ProductOffersEntity>, which is imported from jg. It takes mFeaturedRepository.getProductsOffers(), applies z with the io scheduler and then t with the ui scheduler. The name x_2 says nothing, so anyone reading or calling this has to guess that it behaves like a Single. The repository and API layers use the same type. FeaturedApiImpl.getProductsOffers() produces it through s { it.toEntity() }.

I only change the import to io.reactivex.Single and the return type. The operator chain stays as it is, so the behaviour should not change. This cannot be done in one file alone. The return type here has to match whatever ProductRepository.getProductsOffers() gives back, so the repository and API interfaces and their implementations need the same swap in the same step. The operator names z, t and s are still unclear and need a check that they resolve on Single. A test should confirm that execute() still emits the repository's entity on the ui scheduler after subscribing on io.